The login test toggles the agreement box twice by clicking `img_checkbox` but never checks what state it is in. A regression in the box's default state or in how it shows that state would go unnoticed. The test should confirm the agreement starts agreed and that each tap flips it.

Right now the login test clicks `R.id.img_checkbox` once before logging in with "secret1". That login is expected to fail with the `login_input_agree` toast, and a second click then restores agreement before the wrong-password attempt. Nothing asserts the box's state, so the test only passes if the box happens to start agreed. If the default changed, or the box showed a state different from the one the login logic reads, the test would still pass or fail for the wrong reason. I want to state the assumption outright: the box starts checked, one click unchecks it, and the next click checks it again.

I'll look up the view once, hold it as a `CheckBox`, and reuse that reference for both clicks instead of calling `findViewById` twice. I'll assert `isChecked` true before the first click, false after it, and true again after the second click. This only works if `img_checkbox` really is a `CheckBox` in the layout, or a subclass of one, so the cast holds. That needs a check.